Several local names in MainActivity read poorly. The fragment manager variable is an unclear abbreviation (`smgr`), and a parameter of `processUserDetails` starts with a capital letter (`UserDetails`), so it looks like a type name rather than a variable. Other screens have the same kind of naming problem. Both should use clear, conventional camelCase names so the code is easier to read and review. Behaviour must not change.

In MainActivity, the fragment-loading method gets the support FragmentManager into `smgr`. It null-checks it, begins a transaction, replaces `R.id.content` with the fragment and adds the transaction to the back stack. Separately, `processUserDetails(String userId, User_Details_DTO UserDetails, String result)` appends `userId` to the `decrypt_code` URL. In the response handler it picks USER or AGENT from the stored user type and calls `BannerUtils.saveUserDetails`. For agents it only does so when `getServices()` is non-null and non-empty. None of this logic is wrong. The problem is only that `smgr` is cryptic and `UserDetails` breaks Java naming and reads like a class.

I will rename `smgr` to `fragmentManager` and `UserDetails` to `userDetails`. The parameter is used inside an anonymous listener, so every reference there must be renamed too. Missing one would either fail to compile or, worse, resolve to something else. Since it is a parameter, callers pass it by position and need no change.

The same cleanup fits elsewhere. In the home screen adapter, `navigationId` actually carries a user id and `categoryName` carries a category id. The cab details and nationalities screens have unclear local names, including `TOOLBARTITLE` and variables named after airports that hold countries. I will rename these along with the comments that mention them, and keep every URL, string and flow unchanged. No new test is needed. Existing behaviour should stay identical, with the same request URLs, the same USER/AGENT branching and the same back-stack handling.